The card payment screen's expiry date field should accept digits only and put the slash between month and year as the user types. If someone enters "12a3o0", the field should read "12/30". This keeps expiry dates in the expected MM/YY form without the user typing the slash.

The card payment screen test class already checks which views are visible after `pay(...)` opens the screen with a `PaymentData.PaymentTopUp`. Nothing pins down how the expiry field formats typed input. The field sits inside the `TextInputLayout` with id `expiryLayout`. Whatever formatting it does probably lives in a text watcher or input filter on its edit text. I still need to check that the current behaviour really drops letters and adds the slash after the month, because the only change here is a test.

I want the test to type the way a person does, one character at a time. So I call `append` on each character of "12a3o0" instead of setting the whole text at once. That way a watcher reacting to each keystroke is exercised. Feeding in letters between the digits shows that non-digits are thrown away and do not shift where the slash goes. Asserting exactly "12/30" fixes both the slash position after two month digits and the MM/YY length. I reuse the same top-up data as the other tests for consistency.